The alert dialog helpers still call the older localization, analytics and navigation entry points: Localizer, Analytics2 and LobbyActionRouter. Other screens are moving to the lobby translation, session tracking and Navigator2 APIs. This file should follow suit so the app uses one consistent set of services. Translated texts, tracked screen names and navigation targets must stay the same.

Today buildErrorMessageWithRef calls Localizer.translateWithDefaults$default with mask 62, so every argument after the key takes its default, and then appends "\n(Ref: …)". onVerifyAccountClicked tracks "sn.r2d.verify-account-id-scan" through Analytics2. It then asks LobbyActionRouter to show "sn.verify-account-idscan". Related files such as MessageBoxHelper, ChangePinFragment and VelvetecPermissionFragment are moving to LobbyTranslations.translate, SessionTracker.trackScreen and Navigator2.getInstance().handleAction. This class should do the same, or it keeps a dependency on the old entry points.

The mask-62 call is effectively a plain translate with defaults, so LobbyTranslations.translate with only the key should be an equivalent swap. I'd still check that its defaults match. I'm keeping the key, screen names, the null fragment argument and the Ref suffix exactly as they are. A test should check three things: the error message text, including the "(Ref: " suffix; that the verify-account click tracks the same screen name; and that it dispatches the same show-screen JSON.